The temporary-diamonds countdown in the vacation mode screen still calls the CountdownTimer members that the timer is dropping. It needs to use the timer's current API so the screen keeps building, and repeated updates must still restart a single countdown instead of stacking several.

Right now, when timedDiamonds has a positive diamond count, the fragment creates a CountdownTimer the first time it is needed and sets its autoStart field to false. It converts the server's seconds to milliseconds, cancels any task under the same taskId, and then calls startTask with a new CountdownTask bound to tempDiamondsTime. CountdownTimer is moving to a different surface. The boolean is probably renamed to compensationEnabled, and scheduling goes through addTask, which AlliancePollsCurrentFragment already calls. VacationFragment2, SpecialOfferDialog and the tournament fragments are being moved the same way, so I make the matching swap here and keep this screen consistent with them.

I keep the cancelTask(taskId) call in front of addTask. That is what stops repeated updates from stacking countdowns on the same label. I still need to check that addTask does not start a task that is already running in some other way. I also need to confirm that setting compensationEnabled to false keeps the behaviour the old autoStart = false gave, because I am only inferring that from the rename. A test should show that two updates in a row leave exactly one running task for taskId, and that 90 seconds becomes 90000 milliseconds.